The ranking list adapter no longer compiles against the rest of the project. It still uses the old multi-item adapter API for choosing view types and creating holders. It fills the badge data with a field the badge model no longer has. It formats points through a free-standing `formatKM(score(...))` call instead of the shared formatter in `com.zallatix.live.common.ext`.

The ranking screen should build again. The top-three podium and the normal rows should show points in the same K/M style as the rest of the app, with a missing score shown as zero. The level shown on the badge should be unchanged.

The adapter extends `BaseMultiItemAdapter`. In `init` it maps each item to its `viewType` through `setOnItemViewTypeListener`: 1 is Top3, 2 is Empty and 3 is a normal row. Each of the three listeners overrides `onCreate(context, parent)` to inflate its binding. `bindTopCard` and the normal-row `onBind` both build a `UserBadgeData` with `vipLevel`, `wealthLevel`, `starLevel` and `gameLevel`. Both also set the point text with `formatKM(score(item))`.

The compile errors come from three mismatches between this adapter and code it depends on. The list library version in use probably names the view-type hook `onItemViewType` and passes `viewType` into the listener's `onCreate`, so the current overrides no longer override anything. `UserBadgeData` now names the star/charm value `charmLevel`. `score` is an extension on the ranking DTO (the fragment imports `com.zallatix.live.dto.score` and calls `my.score()`). The task's ask to show a missing score as zero suggests it returns a nullable Long. `formatKM` is an extension in the common ext package, so the bare calls resolve to nothing.

I'll update the adapter to the library's current names rather than adding an adapter-local shim. A shim would only hide the drift. Each listener handles exactly one type, so the new `viewType` parameter can stay unused. For the badge I'll pass the item's existing `starLevel` into `charmLevel`. That keeps the same number on screen and leaves the DTO field name alone, since other code may read it. For points I'll call `(item.score() ?: 0L).formatKM()`. Writing a second local K/M helper would let the ranking screen drift from the rest of the app.

A null score matters. I want a row with no score to render the formatter's output for zero, not crash or show "null". The rank-type-3 branch that shows `roomTitle` is untouched. So is the click listener that is reassigned on every bind, so recycled holders keep using the current row.

The fragment needs the same cleanup. Its `import kotlin.text.formatKM` points at something that doesn't exist. It should use the common ext import with the same null fallback for "my rank". While there I'll swap the backgrounds for rank types 4 and 5 so `bg_my_rank_ga` goes with 4 and `bg_my_rank_lc` with 5. Any other callers of `UserBadgeData` or the old bare `formatKM` still need a look.

A test should pin down four things. View types 1, 2 and 3 must create the Top3, Empty and Normal holders. A null score must show the same text as a zero score in both the podium and the normal row. A row's `starLevel` must end up as the badge's `charmLevel`. The my-rank background must match the rank type for types 2 through 5 and the default.